The sticker config parser worker does not save its results correctly. After it sorts groups and stickers into new, changed and deleted, the writes go to the wrong data operations. New groups go to a cutout-background delete. Deleted groups go to a font insert. Changed stickers are inserted, deleted stickers go to a group insert, and each new sticker is deleted rather than inserted. The stored sticker catalogue therefore drifts from the server config. The worker also still uses the old sticker model classes, which the other sticker workers are moving away from. Each list should reach its matching operation, using the shared download bean classes.

The worker in StickerConfigFileParserWork reads the "stickerGroup" JSON array and compares each group and sticker with what stickerDao already holds. It fills six lists: insertGroup, updateGroup, reallyDeleteGroup, insertSticker, updateSticker and reallyDeleteSticker. The sorting looks right. The problem is in the persistence block that follows it. insertGroup goes to deleteCutoutBackgroundsBatch, updateGroup to updateStickerGroupsBatch, reallyDeleteGroup to insertFontsBatch, updateSticker to insertStickersBatch, and reallyDeleteSticker to insertStickerGroupsBatch. In the per-sticker loop, each new sticker is passed to deleteSticker, and the fallback calls insertSticker. Apart from the group update, no list reaches an operation that matches its name. The comments around the block describe the intended behaviour, and the code does not do it.

I will send each list to the operation its name describes. Groups go to insertStickerGroups, updateStickerGroups and deleteStickerGroups. Changed stickers go to updateStickers, and deleted stickers to deleteStickers. In the loop, each new sticker goes to insertSticker. If that throws and getStickerById finds the row, the fallback calls updateSticker, which is what the "fall back to an update" comment already says. I keep the per-row loop for inserts instead of a single batch insert. That way one failing row does not stop the others, and the comment states that failures in the loop never change the result. The batch block still returns false on any exception. I leave that behaviour as it is for now.

At the same time, I move this class off model.StickerGroup and model.StickerItem and onto the bean classes StickerGroup and Sticker. The sibling workers (the cutout sticker parser, the group-only parser and StickerLoadTask) are making the same move, and the DAO lookups such as getStickerById are now typed to Sticker. Some accessors have no direct match on the bean, so I write fields instead. setShow(true) and setShow(false) become type = 1 and type = 0, which mirrors what StickerGroupConfigFileParserWork does. setTextPosition and setIndex become position. setName on a group becomes fileName, and setAlbum on a sticker becomes groupName. The cutout parser notes that groupName holds the group's name, not its id, and temName is the name, so this fits. The remaining setters, such as setThumbPath, setVersionCode and setDownloaded, stay as calls. I still need to confirm that the bean exposes them.

Besides the sibling workers, the DAO must provide insertStickerGroups, updateStickerGroups, deleteStickerGroups, updateStickers, deleteStickers, insertSticker and updateSticker with signatures that accept these bean lists and objects. I need to check StickerDaoImpl and the interface behind stickerDao, because this class calls them through the interface type. I also need to check that type = 1 and type = 0 carry the meaning the old show flag did wherever groups are read back.

There are edge cases to keep in mind. A sticker can land in insertSticker even though a row with its id already exists, for example when an earlier run inserted it and failed afterwards. The fallback should turn that into an update rather than lose it. A sticker or group flagged isDeleted that has no local row is skipped and never reaches a delete list, and that branch does not change. An empty list should pass through each call without error.

A test should run the worker on a config with one new, one changed and one deleted group, and the same three cases for stickers. It should then assert the database state. The new rows exist, the changed rows carry the new versionCode, position and name, and the deleted rows are gone. No cutout background or font rows are touched. It should also cover a new sticker whose id already exists and check that the sticker ends up updated. Finally, it should check a group whose thumbnail changed against one whose did not, to pin down type being 1 or 0.